The security level computed from a provisioner's OOB information should not depend on how that information happens to be stored. Each of the auth methods, input actions and output actions can be given either as one value or as a set. Today each check takes a different path for each form and repeats the same logic three times. That makes it easy for the two forms to disagree or to miss a capability. The result should be the same for equivalent capabilities whichever form is used, so that HIGH and LOW are decided from what the device actually advertises.

Right now the security-level calculation branches on each field. For auth methods it calls setOfAuthMethodsAllowed(), and if that is non-null it checks the set for STATIC_OBB. Otherwise it compares authMethodsAllowed() to STATIC_OBB for equality. Input and output actions work the same way: a set lookup for ALPHA or NUMERIC, or an equality test against a single value when the set is null. So the method holds three copies of the same "set or single value" dispatch, each written out by hand with its own ternary.

The trouble is that the two paths answer slightly different questions. The set path asks whether a capability is among the advertised ones. The single-value path asks whether it is the only one. Which path runs depends only on whether a set accessor returns null. A device described one way can therefore get a different security level from the same device described the other way. The duplication also makes it easy for one branch to drift, for example by checking ALPHA in the set branch but forgetting it in the single-value branch.

I want each field reduced to a single integer bitmask first. Then every check becomes a plain bitwise AND against the enum's getValue(). I'll use small helpers, getAuthMethods, getInputActions and getOutputActions, that fold whichever representation is present into that mask. Their exact handling of null and empty sets still needs a careful look as I write or check them. With masks, static OOB becomes a test of whether the STATIC_OBB bit is set. High-security actions become a test against an ALPHA-or-NUMERIC mask for input and a matching mask for output. I prefer this to adding more set-or-value branches, because the enums already carry numeric values and a mask states "contains" directly. That also makes the single-value and multi-value cases the same computation.

For edge cases: when both the set and the single value are absent, the helper should probably yield zero, so that nothing counts as high security rather than something throwing. An empty set should behave the same way. A single value that happens to be STATIC_OBB must still give the same answer it gives today. The rest of the method stays unchanged: the public-key-plus-static-OOB early return to HIGH, and the later checks on minimum OOB length. The comment about static OOB being "in the auth method set, or as the single auth method" now describes both cases with one test.

Tests should pin down equivalence. The same capabilities given as a one-element set and as a single value must give the same Security. Public key YES with STATIC_OBB mixed among other auth methods should give HIGH. NUMERIC among several output actions, or ALPHA among several input actions, should reach the length-based branch just as a lone value does. A device with no OOB fields at all should not be treated as having high-security actions.